ScrollBar.handleKey checks raw integers like 1, 50, 2 and 52 to pick a scroll direction. A reader cannot tell which of these are game actions and which are keypad keys. The switch should say which key or direction each case means, so it is easier to review and maintain, and scrolling should behave exactly as it does now.

Right now handleKey switches on bare integers, and each direction has two cases. The small values (1, 2, 5, 6) match the MIDP Canvas game-action constants UP, LEFT, RIGHT and DOWN. The values 50, 52, 54 and 56 are the character codes of '2', '4', '6' and '8', which are Canvas.KEY_NUM2/4/6/8. Each pair then checks canScrollUp, canScrollLeft, canScrollRight or canScrollDown, moves owner.scrollY or owner.scrollX by owner.step, and calls refreshBounds. I'll swap the literals for the named Canvas constants. Canvas defines these as compile-time constants, so they still work as case labels and the compiled switch stays the same.

I'm not adding new constants of my own, because the platform already has the right names. The file has to import javax.microedition.lcdui.Canvas if it doesn't already, and that still needs checking. The mapping matters: UP is 1, LEFT 2, RIGHT 5, DOWN 6. A quick test should send each of the eight values and check that the scroll moves in the matching direction. It should also confirm that nothing moves when the matching canScroll flag is false.